The social sign-in handlers (Facebook and Google) still type the logged-in user as the core SDK's User model. The app now keeps its own User model in its NomNomStock Model package, and the rest of the app should work with that one. Sign-in should produce and pass along the app's own user type, so the app no longer depends on the SDK model for the signed-in user.

FacebookManager today imports the core SDK's User and also spells out that fully qualified type in two places. One is the async login runnable, where the result of getLoggedInUser() is passed to signUpActivity.callSalesforceAPI and its email is used for Analytics.trackLogin. The other is the session-created path, where a non-null user sends the activity on through proceedUserToCorrectStartScreen. The app now has its own User in com.seltatix.apps.NomNomStock.Model, so these uses need to point there. I will swap the import and both explicit declarations to the app model and leave the null checks and call sites as they are. Keeping the fully qualified names, instead of relying only on the import, keeps it clear which User is meant while both classes still exist.

This only compiles if UserService.sharedInstance().getLoggedInUser() returns the app's User, and if callSalesforceAPI takes that type. Both still need checking. If UserService still returns the SDK type, the assignment will fail, so the service's return type has to move together with this change. GoogleSignInManager has the same three spots and gets the same edit so both providers stay consistent. There is no new behaviour here to pin with a test. The real check is that the project builds and that a signed-in user still reaches analytics and the start screen. Nearby model tests, such as Basket's, sit in the package that the new User now lives in, but they exercise Basket, not User.